The market mappers no longer compile against the current UI model classes. TitleWithSubtitles, the outcome row models and OutcomeUiModelCreator now use shared parameter names such as name, firstSubTitle, secondSubTitle and tooltipAnalytic. The call sites still pass their own old argument names. They need to be brought in line. The public mapper classes should also stop being constructible from outside the module, since their collaborators are internal.

TwoColumnByFirstValueMarketMapper builds a TitleWithSubtitles for competitor markets with title, lastSubTitle and marketTypeId. Its outcome helper passes shortName to createOutcomeUiModel. Those named arguments no longer match the model constructors. Each mapper in this group has drifted to its own spelling. HandicapMarketMapper uses leftSubtitle and subTitleType, TotalMarketMapper uses leftSubTitle and marketKey, and OutrightTotalTeamMarketMapper uses text and subtitle1. Outcome rows use left/middle/right or leftOutcome. So the fix is the same mechanical rename everywhere, not a new adapter layer. The models now use name, firstSubTitle, secondSubTitle, type and tooltipAnalytic, plus first/second/third on the row models. The value passed does not change: market.key still goes into the analytics slot, and shortTranslation is still the outcome label.

The class stays public, but I mark its constructor internal. Its dependencies, OutcomeUiModelCreator and NotSupportedMarketMapper, are probably module-scoped, so outside callers should not build it directly. TotalMarketMapper, SingleMarketItemThreeOutcomesMarketMapper and OutrightTotalTeamMarketMapper get the same treatment. In HandicapMarketMapper I also narrow the team-name locals to String. A test should check that a Competitors market gives a title whose name is the market name and whose subtitles are the left and right competitor names in that order, and that any other participant type gives no title.